ConditionalTask.call() schedules work on the session executor when enabled, but it always returns null, so callers can't wait for that work or see its result or failure. When enabled, call() should return the task for the scheduled work. When disabled, it should keep returning null at once.

Today, when enabled is true, call() builds a SessionTask from sessionSettings and settingsRequest and hands work to sessionSettings.executor. That work completes a task source or calls setException on it. call() then invokes source.getTask() and throws the result away, so it returns null whether or not anything was scheduled. The task is the only handle on the background work, and discarding it leaves callers unable to await it. The fix is to return source.getTask() from inside the enabled branch. The disabled path keeps falling through to return null. call() still must not block. Waiting inside call() would change its contract and could tie up the caller's thread, so handing back the task is the better choice.

The comments need updating to match, since one of them says call() returns null even when enabled. Callers that ignored the null result probably need a look to see whether they should now await the returned task. A test should check three things. A disabled call returns null. An enabled call returns a non-null task that completes once the executor runs the work. When the work throws, the returned task ends with that exception.